The field holding the best (lowest) local response time in the local time monitor is misspelled as "bestLocaResponseTime", which is missing the "l" in "Local". It sits next to correctly spelled siblings like worstLocalResponseTime and acumLocalResponseTime. Please fix the spelling so the naming is consistent and easier to search and maintain. Behaviour and output must stay the same.

The monitor tracks several values: the worst, best, and accumulated local response time, plus an event count. On the first event, both worst and best are set from fev.localTime(). After that, each one is updated through a greater-than or less-than comparison. The best value is then written into the result string under the label Best_Local_Response_Time. The field's name is misspelled while its siblings are spelled correctly. That makes it easy to miss when searching for "LocalResponseTime", and it looks careless.

I will rename the field to bestLocalResponseTime in all three places it appears in this class: the declaration, the updates in the event handler, and the use in the formatted output. The comparisons and the output label stay exactly as they are. The field is private, so other classes probably cannot reference it, though it's worth a quick search to be sure. A test only needs to confirm that the best value reported after several events is the minimum of the local times. That is unchanged behaviour, so the existing checks should still pass.